The navigator handed to the recent-user-submissions screen, and to the other navigation-graph composables, is typed as ClassRefs. That name says nothing about its role and hides that it is the app's navigation manager. The type should carry a name that states what it does, so the graph code reads clearly and stays easy to maintain.

Today RecentUserSubmissionsComposable keeps a `navigator` field of type ClassRefs. It receives it in the constructor and, inside its onVideo callback, calls the static ClassRefs.navigateTo with a VerticalPlayerScreenRoute built from the campaign and media ids, the "RecentUserSubmissions" source and Boolean.TRUE. The name ClassRefs is unclear; the object only navigates, as navigateTo and navigateWithLoginCheck show in the sibling composables. I am renaming the type itself to NavigationManager instead of wrapping it or adding an alias. A wrapper would leave two names for one concept. Behaviour stays as it is: the same route, the same arguments, and the same trailing null, 4 on navigateTo.

The rename has to reach every user at once. That means the field, the constructor parameter, the local copy in invoke, and the static call. The same goes for MySubmissionVideosComposable, CampaignDescriptionRoute, VirtualPetGameComposable, BookmarkComposable with its openArticle helper, SeriesPdpComposable, and probably the graph code that builds them. A compile of the whole project is the real check. A test should confirm that tapping a video still navigates to the vertical player with the "RecentUserSubmissions" source.